The insurance intake screen no longer compiles. The input-field classes it builds, `DropDownInputField`, `UserInputField` and `DOBInputField`, now take differently named constructor parameters, but `InsuranceViewModel` still passes the old names. The screen needs to build again, with each field keeping its current validation and display behaviour.

`InsuranceViewModel` builds its insurer dropdown, member ID, insurer first and last name, and insurer DOB fields using the named arguments `validator`, `validation` and `converter`. The field classes now expect `inputValidation`, `viewValidator` and `displayFunction`. Because the old names are passed as named arguments, every constructor call here fails to compile. The fix is a straight rename at each call site. The same function references go in: `demographicsService::requiredValidator` or `::nameValidator`, the `{ validate() }` lambda, and the payer-name display lambda. Behaviour should not change.

I could switch to positional arguments, but that would silently bind the wrong lambda if the parameter order ever differs, so I keep the named form. Other view models are being touched alongside this, for example for explicit injected types and `PatientDemographics` field names. Any other screen that still uses the old argument names probably needs the same rename, and I should search for that. A test should confirm that filling every required field still sets `validated` to true, and that leaving member ID blank keeps it false.